When the web page asks the app for the device location and the lookup fails or comes back empty, the page never hears back. Its callback hangs, and with an empty result location updates also keep running. The page should always get an answer: the coordinates when a location is found, and an empty JSON object when it isn't.

In JsApi, pd_native_getlocationTapAction sets up an APinLocationListener. Right now it completes the CompletionHandler only in onSuccess, and only when aMapLocation is non-null. In that case it puts JD and WD into a JSONObject, completes the handler and calls stopRequestLocation. A null location falls through and does nothing, so the handler stays pending and updates keep going. onFailure stops the request but never completes the handler. From the page's side, both cases leave the dsbridge callback unanswered. I'll make both paths complete the handler with JSONObject().toString() and then stop the request. An empty object keeps the response shape the page already parses, which an error string or a missing call would not. The existing comment that describes the old gaps needs rewriting to match.

For the test in WebPagesTest, I'll log in, get the _dsbridge interface from the WebView's shadow and call pd_native_getlocationTapAction with stub dscb1. With no stub location available, the last evaluated JavaScript should contain dscb1 and "data":"{}". Then I'll set stub_location_latitude and stub_location_longitude in the default SharedPreferences and call again with dscb2. That answer should contain dscb2, JD and 119.6. This also pins down that one failed request doesn't stop a later request from succeeding. I'm assuming the test location stub reads those preference keys; that still needs a check.